The rich-text model classes such as LinkItem and NewLineItem, along with many listener and callback interfaces across the codebase, mark their non-null values with a local annotation named NonNull3 from the unnamed package. The name is unclear and nonstandard, so readers and tooling cannot easily tell what it means. These sites should use the platform's standard NonNull annotation instead, so that nullability contracts are easy to read and consistent across packages.

In LinkItem, the Companion field, the innerAppendDesc parameter, and the return value and both String parameters of buildLinkItem and Companion.create all carry @NonNull3, imported from unnamed.NonNull3. The annotations only document intent. They do not change what any method does. LinkItem keeps its other imports, such as StaticMethodMarker from the unnamed package, and those are not part of this work.

The fix is a direct swap. I replace the import with android.annotation.NonNull and rename each usage, keeping every annotation on the same element. I prefer this to keeping NonNull3 as an alias or adding a second annotation beside it, because a half-migrated state would leave two spellings of the same contract. This is a cross-file sweep. NewLineItem and a long list of interfaces need the same edit, including LiteRpcCallback, OfflineGatewayCallback, Codec and NoteEntryLogger. The subtle case is files inside the unnamed package itself, such as HtmlEncoder, Codec and ErrorListener. They used NonNull3 without an import because it sat in the same package, so each of them needs a new import line rather than a replaced one. @Nullable2 in Codec and NoteEntryLogger stays as it is, since only the non-null side is in scope.

After the sweep, I search for remaining NonNull3 references in files I have not opened yet, and I check whether the NonNull3 declaration can then be deleted. I also need to confirm that android.annotation.NonNull resolves on the build's compile classpath. Testing is mostly a compile check. buildLinkItem should still return an item whose data holds the given text and url, and innerAppendDesc output should not change.